The local variable names in UserSchoolInfoTable do not fit what they hold. The save path calls the Base64 payload `dealStream`. The parse path calls the decoded list `tbSites` and the raw column value `siteStr`, yet both deal with UserCheckInfo objects. The names look carried over from unrelated code about deals and sites, and they mislead anyone reading or maintaining this table. Please rename them so they describe user school/check info. Behaviour, the SQL and the stored data format must stay exactly the same.

Right now the save method serializes the object with an ObjectOutputStream into a byte array. It Base64-encodes those bytes into a string named `dealStream` and passes it, together with the current epoch milliseconds as a decimal string, to a `replace into` statement on USER_SCHOOL_SAVE_TIME and USER_SCHOOL_DATA. On the read side, `paserUserCheckInfo` walks the cursor and reads USER_SCHOOL_DATA into `siteStr`. It Base64-decodes that value, deserializes it, and adds the result as a UserCheckInfo to a list called `tbSites`, which it returns. None of "deal", "site" or "tb" has anything to do with this table. That is the whole problem, a readability one.

I'll rename them to `infoStream`, `infoStr` and `userCheckInfoList`. These match the table's subject and the element type. Each of these locals is confined to its own method, so no callers or other files are affected. The SQL text, the column order, the Base64 flags, the close calls and the cursor handling in the finally block all stay untouched. The empty-list fallback when the cursor is null or empty also stays as it is. I'm tempted to fix the `paserUserCheckInfo` method name spelling too. That is a private method, but I'll leave it to keep this change purely about local variables.

Since nothing behavioural moves, a test mostly needs to confirm a round trip still works. Saving a UserCheckInfo and reading it back should yield an equal object. An empty table should still yield an empty list. Data written before the rename should still deserialize, because the encoding is unchanged.